The timer repository reads the stopwatch notification interval and the "time's up" speaking text straight from SharedPreferences, repeating the preference keys and defaults there. These settings should come from the app's single settings source, so that keys and defaults are defined in one place and cannot drift apart.

Right now `getStopwatchInterval()` calls `prefs.getLong` with the key "key_stopwatch_notification_interval" and a hard-coded default of 20000L. `getSpeakText()` calls `prefs.getString` with "key_timer_expired_speaking_text" and falls back to `R.string.timer_times_up`. Any other place that reads these values has to repeat the same keys and defaults, and a mismatch would quietly give different behaviour. The `AppSettings` singleton should own that knowledge, so I delegate to `AppSettings.getInstance().getStopwatchNotifyInterval()` and `getTimesUpText()`.

With that, the `R` import is no longer used here and can go. I still need to confirm that `AppSettings` uses the same keys and the same defaults (20000L and the times-up string resource). I also need to check that `getInstance()` is already set up before the repository calls it. If it isn't, these getters could fail early in the app's startup.

A test should pin down two things. With no stored values, the repository should return the same defaults as before. With stored values, it should return exactly what was saved.